The fullscreen hero video player no longer builds, because the shared video player API it calls has renamed its parameters. Update this call site to the current names so the fullscreen carousel video keeps the same controller timeout, start play/mute behaviour and fullscreen handling.

FullscreenVideoPlayer builds a VideoPlayerState with videoUrl, initialPlay, initialMute and transitionToFullscreenJetpackCompose. Its PlayerViewOptions use controllerShowTimeoutMs, and it passes accessibilityDescription = "HeroVideoPlayer" to the player. The player library now expects videoUri, autoPlayOnStart, muteOnStart and fullscreenToggledExternally, with controllerTimeoutMs in PlayerViewOptions. The slot that took the "HeroVideoPlayer" string is now viewModelKey, so these are mechanical renames. I keep every value the same: video.url, the 2000 ms timeout, ResizeMode.FIT, the RESUMED check for autoplay, isVideoMuted for mute, and true for the fullscreen flag.

The one point that needs care is the string. Under viewModelKey, "HeroVideoPlayer" probably scopes the player's view model rather than describing it for accessibility. I need to check whether the inline hero player uses the same key and whether sharing one instance is intended. I also need to check whether an accessibility description still has to go somewhere else. A test should confirm the fullscreen player starts playing and muted according to carouselMediaState, and that player events still reach the callback.